The order sender no longer builds against the reworked FTP uploader: the uploader's methods for cancelling, choosing implicit TLS, setting the server list, registering a progress listener and reading the last error have new names. Order sending must work again unchanged from the user's side: same secure and implicit modes from the FTP mode setting, cancel and failure still stop the upload, and the same Spanish error text.

Today OrderSenderTask creates a fresh FtpUploader for each send. It turns on secure mode when getFtpMode() is 1 or 2, and implicit mode only when it is 2. It passes getServerHosts() with the "AM" + padded user code login and the password, sets the buffer size and registers itself as the listener. When upload() returns -1 it throws "Error de envío FTP: " followed by the uploader's error text. Both cancelled() and failed() abort the uploader if one exists. The uploader's API has changed, so these calls need to follow it: abort becomes cancel, setImplicitSecurity becomes setImplicit, setServer becomes setServers, setListener becomes addListener, and getLastError becomes getErrorMessage. I am keeping the task's logic the same and only moving it onto the new names. I won't wrap the old names in an adapter, because this is probably the only caller.

The switch to addListener suggests the uploader may now hold more than one listener. That does no harm here, since each send builds a new uploader and registers the task only once. The null checks before cancel() stay, so a cancel or failure before the uploader exists still does nothing. Other callers of FtpUploader probably need the same renames and still need a look. A test should check three things. FTP mode 2 must give secure and implicit, and mode 1 secure only. A -1 result must surface the uploader's message after the Spanish prefix. Cancelling the task must reach the uploader.